AppConfig keeps the display's pixel width and height, read at application startup, in fields named gridColumns and gridRows. Those names suggest a grid cell count, so code that sizes dialogs, thumbnails, margins and image decode bounds from them reads as if it used a column count. The fields should be named for what they hold, screen width and height, throughout the app, with no change in behaviour.

MarryApplication.onCreate assigns the default Display's getWidth() to AppConfig.gridColumns and getHeight() to gridRows. Everything else treats these as pixel sizes. OptionDialog sets the option container width to gridColumns minus twice a 30dp margin, or half of it on target versions. setCustomView uses gridColumns minus three card margins. Other places use it for dialog half-widths, a one-fifth cell width in FrameAdapter, quarter margins, the 480 threshold for choosing 700 or 350 photo sizes, and the ImageLoader decode bounds. The misleading name is the only problem. Every use already expects pixels, so a straight rename to screenWidth and screenHeight fixes the confusion. Adding aliases or a getter would leave two names for one value.

The rename has to reach every reader at once, or the build breaks. That covers the dialogs, the adapters, the loaders, BitmapSticker's centring translate, the AppConfig declaration itself, and probably a few more files I still need to grep. The comments that quote the old name must change too, so the examples (1080 to 900, 721 to 360, 480 to 120) still read correctly. The arithmetic stays exactly as it is, including integer division and casts. No new test is needed beyond a clean compile and the existing UI behaving identically. A check that the startup values land in screenWidth and screenHeight would pin the one assignment point.